Our Volley request classes pass a bare integer 1 as the HTTP method when they call the StringRequest constructor. To see that a request is a POST, a reader has to remember Volley's method numbering. In the same constructors, the listener that is ignored is named eventFilter, which hides what it does. Please make the request classes say plainly that they POST and give that parameter a name that reflects its purpose. Behaviour must not change. This matters for readability and for future review of these network calls.

Every BetRequest constructor calls super with the literal 1, followed by a URL and two listeners. The andar-bahar, super-over and roulette variants all do this. In Volley, 1 is the POST method, so these requests already POST. The literal hides that fact. The IgnoredResponseListener parameter is called eventFilter, yet it is passed as a response or error listener, not used as a filter. The name misleads about what the argument is for.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The constant has the same value Volley expects, so what goes over the wire stays the same. I rename eventFilter to ignoredListener in both constructors that take it. Its position in the super call stays the same: the fourth argument in the andar-bahar constructor and the third in the super-over one. I won't add a local constant or a shared base class. Volley already names the method, and the other request classes should use the same idiom instead of each one defining its own. For the same reason, AndarBaharWinRequest and GameSubmitRequest get the identical treatment. In GameSubmitRequest, the comment that says "method code 1" should now say POST so it stays accurate.

The kind, extra, value and amount fields are left alone. So are the URLs and any getParams overrides. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. A test only needs to check that getMethod() on each constructed request still returns Request.Method.POST and that getUrl() is unchanged. I'll also grep for any other remaining super(1, calls.